In the comment screen for service orders, two spots reach for fields through redundant explicit qualifiers: `this.mContext` and `ServiceOrderCommentActivity.this.maxImg`. This is noise that makes the code harder to read. The wanted outcome is the same behaviour, with plain, consistent field access.

The activity sets up the image grid with a `GridLayoutManager` built from `this.mContext` and four columns. Later, inside an anonymous listener, the gallery picker gets its limit from `ServiceOrderCommentActivity.this.maxImg`. Elsewhere nearby the code already uses plain names, such as `rv_img` and `commentServiceOrderAdapter`. So the qualifiers stand out as inconsistent, and the long outer-class form is unclear noise. I want to drop them and write `mContext` and `maxImg` directly.

The one thing to check is that the bare names resolve to the same fields. In the inner callback, an unqualified `maxImg` binds to the enclosing activity's field unless the anonymous class or its supertype declares a member of that name, so that supertype probably needs a quick look. `mContext` presumably comes from `BaseActivity`, and no local variable shadows it in `onCreate`-style setup. I keep `ServiceOrderCommentActivity.this` where it is passed to `PictureSelector.create`, because there it is needed. Nothing else changes. A smoke test should confirm that the grid still shows four columns and that selection is still capped at `maxImg`.